The document model class is still called Document2. That is a leftover name, and it makes the code confusing to read. Every place that shows or prints documents refers to it by that name: the sales statistics adapter and the several ticket and invoice printers. The class should be known simply as Document across the codebase, so its name says what it is. Behaviour must stay exactly the same.

EstadisticaVentaAdapter holds a List<Document2>. It takes that list in its constructor, reads each element in onBindViewHolder and replaces it through setItems. The printer classes take a Document2 in their public build and print functions and in their private helpers: TicketFormatter, TicketPrinter, MatrixPrinter and MatricialTicketPrinter. None of them depends on the odd name beyond the type reference. They only use fields like discountPercent, discountAmount, customNumber and formattedCode. So the fix is a pure rename of the type to app.document.Document. I am not adding a typealias or keeping the old name alongside the new one, because a typealias would leave two names in circulation.

The class declaration itself has to be renamed too. I also need to check whether an app.document.Document already exists, because that would clash. Every import and signature that still says Document2 has to be updated, including callers of setItems and the adapter constructor, or the build fails. A compiler error is the real test here. Beyond that, a quick check that the adapter still binds and the tickets render the same output is enough, since no logic changes.